Every Robolectric job and rules test class carries its own identical teardown that clears the app's preference store so the next test starts signed out. The copies are repetitive, and any new test class that forgets it leaks signed-in state into later tests. The reset should happen once, for every test.

Right now each test class, including PlanChoiceJobTest, has an @After signOut method that calls AppPreferences.getInstance().edit().clear().commit(). The comment in AgentLoginJobTest gives the reason: the eCAF settings outlive a test because the app keeps one store per process. So the cleanup matters, but it is copied into eleven classes. Whether a test starts clean depends on whoever wrote the class remembering to paste it in.

I want the clear to run from one shared hook that fires after every test. That is probably the test application's lifecycle or a similar global place, and it still needs a look. I prefer this to a common base class, which would make every test extend something only to inherit cleanup. The hook must still run when a test fails.

Once the hook exists, each class drops its signOut method and the unused imports of After and, where nothing else uses it, AppPreferences. A regression check should sign in during one test and confirm that the next test begins with empty preferences.